The static helper on ImagePickerFragment that fills the folder list and redraws the grid is named onCreatemethod. That name suggests a lifecycle hook and hides what it does. Give it a name that says what it does, and drop the needless local copies of fields in the listener callbacks.

PhotosResultListener implements MediaStoreHelper.PhotosResultCallback. In onResultCallback it copies this.fragment into a local and then calls the static ImagePickerFragment.onCreatemethod with that fragment and the directory list. Its body clears fragment.directories, adds the new folders and notifies photoGridAdapter, so it is a results handler, not an onCreate step. I'm renaming it to showDirectories because that matches the body. I'm keeping it static with the fragment passed explicitly so the signature and every call path stay the same. Making it an instance method is a bigger change than this cleanup needs.

The local copy of the field is redundant, since the final field can be read directly. I'm removing the same pattern in FolderToggleClickListener, OpenCameraClickListener and FolderSelectListener, along with an unused countMax read and its import in PopupDismissListener. Any remaining callers of onCreatemethod still need a search so none are left pointing at the old name. Behaviour should not change: a test that delivers a directory list through the callback should still show the folders filling the adapter.